The location model class is still named `Location2`, which says nothing about what it is. It also reads like a leftover second version, next to Android's own `Location` class and our separate location-provider package. Every caller shows this awkward name: the location search screen, the suggestion list, and all the request callbacks that receive a picked location.

The class should be known as `Place` everywhere it is used, including the shared callback interface. Behaviour must stay exactly the same. Anyone reading or writing location-handling code should see one clear name for this type.

Right now the search fragment builds and passes around `Location2` objects everywhere. `startAutoSearch` creates one with the nearby-location text and type 96, then hands it to `onItemClick`. `handleLocationSelected` takes one. The item-click listener's helpers test the type for the special entries: 96 for stations nearby, 95 for my location, 106 for calendar, 103 for nearby, 104 for QR and 105 for map. The editor action handler returns either null for empty input or a hidden free-text `Location2` built from the query. Nothing is functionally wrong. The problem is only the name: `Location2` gives no hint of its meaning and is easy to confuse with the platform's `Location` and with what the `location3` package provides.

I want a real rename to `Place`, not a subclass or wrapper. Java has no type alias. A `Place extends Location2` shim would leave two names in circulation. It would also not help the callbacks, because implementors of `RequestCallback.handleResult` must match the interface's parameter type exactly to override it. The interface and every implementor therefore have to move in one step: `StationPickerAdapter`, `ConnectionSelectListener`, `HomeSelectionListener`, `NearbyJourneysLoadListener`, `RequestResultCallback` and the `NfcReadDialog` forwarder. The same goes for `LocationAdapter`'s fixed entries and the static `parseSimple` call in `TakeMeThereStore`.

In this fragment the import and every declaration switch over. That covers the constructor calls, the parameter types of the listener and its helper predicates, `requestLocationAndSelect`, and the `ResultCallback.handleResult` override. That last class implements `RequestListener` rather than `RequestCallback`, so I still need to check that `RequestListener`'s signature is updated too. Otherwise the `@Override` will fail to compile. I also need to search the rest of the project for remaining references: adapters, history code, and any reflection or string-based lookups of the class name.

The edge cases are about keeping behaviour fixed. The numeric type codes, `setType`, `setHidden`, `getType` and the null checks all stay untouched. A null result in `ResultCallback` is still ignored. Empty input on submit still yields a null location. A null home location in `RequestResultCallback` still clears the stored home address.

The real risk is persistence. If any stored data, such as history entries, saved favourites or parcel/serializable payloads, records the fully qualified class name, a rename could break reading old data after an upgrade. `TakeMeThereStore` goes through `parseSimple` on a plain string, which is probably independent of the class name. The history manager and any `Serializable` or `Parcelable` use still need a look. Any ProGuard or keep rules that mention the old name need updating as well.

For tests, a full compile of all modules is the first guard, since a missed implementor fails loudly. Beyond that, I want checks that the auto-search path delivers an entry of type 96 to the item listener. Submitting non-empty text should produce a hidden `Place` carrying that text, and empty text should produce null. The fixed suggestion entries should keep their types (98, 96, 97, 105, 95). If history or favourites are persisted, a round trip from data written before the rename would confirm that nothing stored is lost.